The video reward and the Back button are only tested on two sample levels, Level2 and Level106. Every other level screen could give no coins after a watched video, or leave Back stranded, and nothing would notice. Each level screen should be checked for paying twenty coins for a video and for returning to the main page on Back.

SolveLevelTest is already parameterized over every level screen. It opens each one and solves it by tapping its word's tiles, and it also covers the hint, help, skip and wrong-word paths. The coin-video payout and the Back handling are only exercised in LevelJobsTest, and only for Level2 and Level106. So a level that wires GET COINS or onBackPressed differently would slip through. I'll add a test to the parameterized class so it runs for every screen. It opens the level with one coin and taps "GET COINS". It asserts that the stored "coins" pref is 21 and that the coins TextView reads "21". Then it presses Back and asserts that the screen is finishing and the next activity is MainActivity. The class doc comment needs updating to mention video and Back.

Since this now covers the happy path everywhere, LevelJobsTest can drop its duplicate. Its video test keeps only the no-video apology case, with UnityAds marked uninitialized. Coins there now stay at 1 because no reward came before. The level-Back loop also goes, leaving only the win-dialog Back case there.